Setting a new condition expression on an if statement sometimes sends listeners an extra SET notification. Whether it does depends on the global readiness state of FFTVHDLEObject. Listeners should get exactly one accurate notification per real change, whatever that state is.

Today setExp reads FFTVHDLEObject.isNotReady() into isBootstrapping before doing anything else. When the new expression differs from the current one, it detaches the old containment, attaches the new one through basicSetExp and dispatches the resulting chain. It then returns only if isBootstrapping is true. Otherwise it falls through to the final eNotificationRequired() block and sends a second SET notification after the real one has gone out. So outside bootstrapping, each real change reaches observers twice.

Several sibling setters share this shape. Some test isReady, some isNotReady, some negate the flag, so the extra notification is tied to a global flag in an inconsistent way. I'll make every one return unconditionally after dispatch rather than trying to line up the flag logic, and each of these setters can change on its own. That leaves one notification from the chain for a real change. When msgs is null the method still returns without notifying. Setting the same instance again still skips the container bookkeeping and sends a single SET whose new value is that same instance. The old value in that notification is beyond the truncated line, so I'll check it rather than assume it.

A test should attach an adapter and count notifications. It should cover replacing the expression with readiness both on and off, and setting the same instance again.